The TV screen saver breaks on some ordinary configurations. If the layout options have no logo entry, the screen crashes while setting up instead of falling back to the company logo and showing the news bar. If the layout has no active campaign, it also crashes instead of closing. Separately, when the media view gets a new item with fewer URLs than the one before, it can start somewhere other than the new item's first URL, so the image never loads. All three cases should behave predictably, and tests should pin them down.

In `FullscreenLayout`, the non-full-screen setup goes straight into `syncResponse.getActiveCampaign().getOptions().getIdle().getMedia()` and later into the campaign's news bar without checking that a campaign exists. The icon choice calls `getOptions().getLogo().getValue()`. The comment says the branch logo is used only when the icon value is null, but a missing `logo` object throws before that fallback is reached. Both are plain null dereferences on configurations the server can send.

For the logo, I'll check `getLogo() != null` as well as its value, so a missing entry falls through to `response.getCompany().getLogo()`. For a missing campaign I could default to empty media and hide the news bar. But nothing would be left to show, and the screen already has an expiry path. So when `getActiveCampaign()` is null I'll call `checkExpiry()` and return early, and let that path close the screen. This belongs before any other campaign access. While I'm in this class, `onDestroy` only clears `uiHandler`, and the `refreshMedia` loop relies on `isFinishing`. A system-initiated destroy that isn't a finish would leave that loop running, so `retryHandler` should be cleared there too, and the doc comment on `refreshMedia` updated to match.

The media problem is probably a URL index in `MediaView` that survives `setMedia`. After an item with three URLs the index can sit past 0, and a one-URL item then starts at a position it doesn't have. I still need to read `MediaView` to confirm how the index is kept and advanced. The fix should make each new item start at its first URL rather than just clamping the old index.

The tests go in `CampaignTest`. For the screen saver, I'll pair with the classic TV stub, take the pair data from `DeviceAuth.getPair`, and drop `logo` from the layout options. Then I'll build `FullscreenLayout` directly with Robolectric, passing `isScreenSaver` and `INTENT_PAIR_DATA`, and assert that `newsLayout` is visible. Next I'll set `campaigns` to an empty array, rebuild, and assert `isFinishing()`. That assumes an empty campaign list makes `getActiveCampaign()` return null, which I should verify. For the media view, I'll pair with the half-media stub and feed it a three-URL image item, then a one-URL item pointing at the test server. Waiting until `only.png` is served shows that the short item starts at its first URL.